The player helper functions in ErrorScreenKt (zapChannel, onTimeshiftPlay and zapByOffset) take their coroutine scope as an unclear type, v31, instead of the standard kotlinx.coroutines CoroutineScope. Neighbouring classes are moving off their own scope alias too, such as ScreenActionFunction, PlayerEventHandler and ViewModelActions. As long as these helpers keep the odd type, callers holding a real CoroutineScope cannot pass it in cleanly, and the signatures stay hard to read. The wanted result is that these three entry points accept a plain CoroutineScope and behave exactly as before.

Today zapChannel, onTimeshiftPlay and zapByOffset all declare their coroutineScope parameter as v31. In zapByOffset the scope goes straight into td.C together with a new ZapOffsetJob, which probably launches the job. The other two likely use the scope the same way further down. The name v31 says nothing about what the object is. Related classes are being changed from CoroutineScope2 to kotlinx.coroutines.CoroutineScope, so these helpers would soon take a different scope type from the code that calls them.

I'll change only the parameter type of these three signatures to CoroutineScope and add the kotlinx.coroutines import. I won't add an adapter or overload that keeps v31 and wraps it. That would leave two scope types alive, when the point is to converge on one. The bodies stay as they are. Guards such as the 600 ms repeat check in zapChannel and the protected-session refusal in onTimeshiftPlay don't touch the scope type.

The part that worries me is whatever consumes the scope. td.C and any other launcher called from zapChannel and onTimeshiftPlay must accept a CoroutineScope. If td.C still declares v31, this won't compile, or it will need a cast. I need to check td.C's parameter type and update it, or confirm it already takes CoroutineScope. Every caller of these three functions also has to pass a CoroutineScope. Those callers are probably the composables and handlers such as PlayerEventHandler, which now hold a CoroutineScope field. Any leftover v31 references should be searched for and resolved.

This is a type-only change, so the main check is that the project compiles. If tests exist, they should confirm three things. zapByOffset still launches one ZapOffsetJob on the given scope with the offset passed in. zapChannel still treats a same-direction press within 600 ms as a repeat. onTimeshiftPlay still shows the pex_ts_hls message for protected sessions without calling into timeshift support.